The search results books view still pulls its disposable container, main-thread scheduler and I/O scheduler from assorted in-house wrapper packages, and imports the books repository from an old location. The rest of the app is standardising on RxJava 3 and its Android scheduler, so this view should use the same types. That keeps threading behaviour consistent and lets the old wrapper packages go away.

Right now this view keeps `CompositeDisposable` from a local `disposables` package and `Schedulers` from `scheduling`. It moves paging results to the UI through `MainScheduler.mainThread()` after loading them on `Schedulers.io`. The repository import comes from `repository.BooksRepository`. Other screens are already switching to the `io.reactivex.rxjava3` types, to `AndroidSchedulers`, and to `books.BooksRepository`. Leaving this file behind means mixed disposable and scheduler types between the view and `vm.bookDisposables`, which probably won't even compile once the view model's types change. So I'm swapping the imports to the RxJava 3 equivalents. The main-thread hop becomes `AndroidSchedulers.mainThread()` and `Consumer2` now comes from `lifecycle`. The chain itself stays as it is: `searchBooks`, `asSingle`, and `subscribeWith` with the `CallbackObserver`.

Still to check: `Schedulers.io` is accessed as a property here. Under stock RxJava 3 that is a method call, so I need to confirm it resolves. `asSingle()` also has to exist on whatever `searchBooks` returns. A test should confirm the page results are appended on the main thread, and that errors still reach `BooksErrorHandler`.